After a restart that keeps the login, the Mine screen no longer shows the user's name and phone. They live only in memory, so they are lost when the app process ends, even though the login token survives. Before the identity step, when no name is known, Mine can also show the text "null". Name and phone should survive a restart like the login does, and an unknown name should show as empty.

Right now UserSession keeps fullName and phoneNumber in plain fields. The response handlers fill them and the screens read them. The login token is held in com.u8.peranyo.common.UserSession and outlives a restart, but these two fields start out null in a fresh process. MineFragment passes getFullName() through String.valueOf, so a null name turns into the literal "null". Its comment says as much. I could keep the fields and load them once when the instance is built. I'd rather have the getters and setters read and write SPUtils' "user_sp_file" under "FULL_NAME" and "PHONE_NUMBER". That gives one source of truth, and there is no copy that can go stale if the instance is rebuilt. getString hands back "" for a missing key, so an unknown name shows as empty rather than "null". Writing a null probably clears the key the same way, and I still need to confirm that.

The MineFragment comment about "null" no longer holds once this is in, so I'll drop it. Logout now has to remove these preference keys too. Clearing the in-memory object is not enough, so the logout path needs a look. Tests should cover three cases. Mine shows the same masked name and phone after the instance is reset with the login kept. Mine shows an empty name when the user logs in before the identity step. A fresh login in Mine still brings in the pending order.